When a user saves two or more videos from the list quickly, before the first media scan finishes, the scanner callbacks get mixed up. A scan can run on the wrong connection, and the earlier connection is never disconnected, so it stays bound to the scanner service. Each save should scan its own file and then close its own connection, however many saves overlap. This matters because the save handlers are repeated across many list screens. The copied videos must reliably appear in gallery and player apps without leaving scanner bindings open.

Every save handler in this activity builds an anonymous MediaScannerConnectionClient. It then assigns a new MediaScannerConnection to the activity field mMediaScannerConnection and calls connect(). Both callbacks, onMediaScannerConnected and onScanCompleted, reach the connection through that field. The existing comment even warns that they act on whichever connection the most recent save assigned. connect() returns at once and the callbacks run later, so the field can change between the connect and the callbacks.

That is the cause. Suppose a second save runs before the first scan finishes. The field now points at the second connection. The first client's onMediaScannerConnected calls scanFile on the second connection, which may not be connected yet. The first client's onScanCompleted then disconnects the second connection, and the first connection is never disconnected. The fix is for each client to keep a reference to the very connection that was built for it.

The obvious idea is a final local captured by the anonymous class, but the dependency runs in a circle. The connection's constructor needs the client, and the client needs the connection, so a local cannot be assigned before the class body refers to it. I could use the static scanFile helper instead. But these methods branch on Build.VERSION.SDK_INT >= 8, which suggests older platforms still matter, so I'd rather not change the mechanism. Instead I give each anonymous client an instance field named connection. Its initializer builds the MediaScannerConnection with `this` and also assigns mMediaScannerConnection in the same expression. The separate construction after the client goes away. The existing mMediaScannerConnection.connect() call stays, and it targets the right object, because nothing runs between the client's construction and that call. The callbacks then use connection.scanFile and connection.disconnect, and the path logic and the "video/mp4" type stay as they are.

There are edge cases to think through. Passing `this` from a field initializer lets the client escape before construction finishes. I expect the MediaScannerConnection constructor only stores the client, so no callback can fire then, but that's worth a quick check. The field still holds only the latest connection, but now it only serves the connect() call, and the callbacks no longer depend on it. Each onMediaScannerConnected also rebuilds its path from the SDK check rather than from the save's own variable. Whether `path` is a shared field that overlapping saves overwrite is a separate question that probably needs a look. That question is outside this fix. I'll also rewrite the comments that describe the old field-based behaviour so they don't contradict the new code.

The same pattern is copied into every numbered save method here. Sibling activities such as April3 and Golden5, and the one with the hks files, probably carry it too, so the same rewrite belongs everywhere. Applying it only in some places would leave the race in the rest. I'll search the project for mMediaScannerConnection.scanFile and for the `new MediaScannerConnection(getApplicationContext()` construction that follows a client to catch every copy.

A test should trigger two saves back to back, with the scanner's connection callbacks delayed until both have started. It should then assert that each connection receives scanFile exactly once, for its own save's path, and that disconnect is called once on each connection and never twice on the same one. A single save should still scan and disconnect exactly as it does today.